With three or more pictures on the stitch screen, resetting one seam also undoes the cuts at the neighbouring seams. The upper picture's top and the lower picture's bottom go back to full height. Resetting a seam should restore only that seam's own two edges and leave every other cut as it is.

Right now resetAdjust closes any other seam being edited, then sets the current item's savedTopY to 0 and savedBottomY to imageHeight. It also sets the next item's savedTopY to 0 and savedBottomY to its imageHeight. A seam only owns the upper picture's bottom and the lower picture's top. The current item's top belongs to the seam above it, and the next item's bottom belongs to the seam below. Resetting both ends of both pictures therefore wipes out work done at other seams. The fix is to drop those two assignments and keep the rest: editState, adjusted and both notifyItemChanged calls. With only two pictures nothing looks different, because the outer edges have no other seam.

In the matching callback, the topY found in the lower picture is scaled by the next item's scaleRatio. That is the right ratio, since that edge is measured in the lower picture. A test should stitch three screenshots and adjust both seams. Then it resets one seam and checks that the other seam's edges keep their values while this seam's edges return to 0 and imageHeight.